In the message feedback fragment, the camera and gallery requests are launched with bare numbers (101 and 100). Those codes should come from the app's shared request-code definitions instead, so they stay consistent with whatever handles the results and cannot quietly drift or collide with other screens.

MsgBackFrament starts the camera capture with startActivityForResult(intent, 101) once an SD card is detected, writing to imagePath. It starts the gallery pick (ACTION_PICK on EXTERNAL_CONTENT_URI) with 100. The literals carry no meaning, and whoever reads the results has to match the same magic numbers by hand. The project already has a Contant class in com.calvivio.lndangzheng. I'll import it and use RequestCode_Take_Photo and RequestCode_Pick_Photo. If those constants don't exist there yet, they need adding. Using the shared class rather than private constants in the fragment lets other screens and result handlers use the same names.

I still need to check whether onActivityResult, here or in a parent activity or adapter, switches on 100 and 101 as literals. If it does, it has to use the constants too. I also need to check that the values in Contant map take-photo to 101 and pick-photo to 100. Otherwise the two branches would swap behaviour. A test should check that each launched intent's request code routes to the correct branch in result handling.